A SELECT today hands the bare table name to the data call and to next-page tracking, not the table's resolved schema script. Reading an entity set should go through the table's schema file, so that paging, filtering, ordering and TOP behave correctly against a real OData service. An unknown table should then fail with the driver's own column-lookup error, and the old SqlLayerTest case that expected a different message should go.

At present QueryExecutor takes active.tableName from the prepared script and passes it straight to executeCall and to setNextPage. That treats the table name as if it were the script to run. The connection can already resolve the proper file through getSchemaFile(tableName, true, ...), so I'll look that up once and pass the result to both calls. That way the first page and every later page use the same script. Calling getSchemaFile only inside executeCall would be an option, but setNextPage also needs the resolved name, so resolving it once in the executor keeps the two in step.

This changes how an unknown table fails. SqlLayerTest has unknownTableGivesInvalidObjectName, which writes a sys_tablecolumns.rsd into Location so the query gets as far as the script lookup and expects "Invalid object name 'Nope'.". That path no longer fits, so I'll drop the test. The new tests will run against an OData stub. They check reading across pages, WHERE with ORDER BY DESC, the metadata for ID, TOP, and a bound parameter. They also check that an unknown table gives "Unable to retrieve columns for table [Nope]." and that malformed SQL gives "Unexpected token encountered: [FROM].".